The pull-to-refresh case in IndexHomeTest is flaky. It can pass its wait before the refresh has rebuilt the columns, and then it checks the old pick list. The test should wait until the refreshed pick page with its new 10-item list is actually in place, so it reliably tests the refresh.

Right now the test calls setRefreshing(true) on the SwipeToLoadLayout and then waits until pickAdapter(activity).getData().size() == 10. As the comment says, the refresh reloads the columns too, so the pager gets a new adapter and the pick page gets a new list. The wait can therefore be met in two wrong ways. It can see a list on the old page during the reload, or it can call pickAdapter while the pick page is briefly gone and hit a null. In the first case, pickList(activity) and pickAdapter(activity).getData().get(0) may still point at the old views, and the later view-holder checks work on stale objects.

So I capture pager(activity).getAdapter() before triggering the refresh. Then I wait for three things: the adapter is a different instance, pickAdapter is non-null, and the size is 10. Checking identity against the earlier adapter ties the wait to the column reload itself. Only checking the count or data content would not do that. The rest of the test stays as it is, and it now reads from the rebuilt page.